The map view wires its camera-idle listener and clears its touch-layout drag listener using helper objects whose names say nothing. They come from unrelated camera and filament packages, so it is unclear what runs when the camera settles or whether clearing the drag listener really stops touches. This should be plain and self-explanatory with the same behaviour. Callers also need a simple way to run one action when the map is ready and a fallback action otherwise.

When the map fits bounds, it sets its camera-idle listener to `androidx.camera.core.i1(13, it, runnable)`. The comment says the given runnable should see the end of the move. Nothing at the call site confirms what that object does. Detaching and the gesture-disabling path both call `touchLayout.setOnDragListener(com.google.android.filament.utils.a())` before dropping `dragListener` and `touchLayout`. The intent there is "no listener", but an unexplained instance from a rendering package hides that. Both depend on classes with opaque names from libraries unrelated to this feature.

I'll give the idle listener a lambda that calls `runnable?.run()`. `runnable` may be null, so the safe call keeps a missing callback harmless. The listener is still installed before the camera animates, so the ordering the comment relies on holds. For the drag listener I'll pass an explicit null. The cast to `TouchInterceptLayout.TouchEventListener?` is probably needed so the compiler can pick the right `setOnDragListener` overload; I still need to check which overloads exist. It belongs in both places that clear the listener so they stay consistent. An explicit null is better than defining a new no-op object, because it states the intent directly and leaves nothing behind to call.

I'll also add a small entry point that runs `onReady` if `mapFragment?.isMapReady()` is true and `onFailure` otherwise. A null fragment counts as not ready, so it takes the failure branch. I need to confirm `isMapReady()` exists on the fragment type and find which callers should use the new entry point.

Tests should pin down four things:
- the idle callback fires once the camera settles;
- a null runnable does not crash;
- after detach or disabling gestures the drag listener is null, so touches are no longer forwarded;
- the ready entry point takes exactly one branch, including when the fragment is missing.